When the advertising or start-page API returns a body that is not valid JSON for the expected model, such as an HTML error page or a truncated payload, the activity's network callback crashes the app. A malformed response should be treated like a failed read.

In MainViewPagerActivity, both network callbacks read response.body().string() and pass it to gson.fromJson, converting it to AdvertisingModel or GetClientMainStartPageModel. Only IOException is caught. Gson signals bad input with JsonParseException, or with subclasses such as JsonSyntaxException, which are unchecked. So a malformed body escapes the catch and probably kills the thread running the callback. The surrounding code already expects the result to stay null when reading fails: the comments say so, and a final copy is handed to runOnUiThread. So the UI side presumably already handles null, though that still needs a look.

The smallest fix that matches this design is to widen each catch to a multi-catch of IOException and JsonParseException. Catching RuntimeException or Exception would also hide real bugs. A test should feed each callback a non-JSON body and check that there is no crash and the UI receives null.